The settings group binding reads the view model's `tabIndex` and `titleText` LiveData as public fields. The view models now expose that state through getters instead of public fields, so this binding stops compiling. The binding should read the state through the getters, the way the other bindings do.

In `executeBindings`, the binding checks the dirty flags: mask 0x301 for the tab index and 0x304 for the title. When the flag is set, it reads `viewModel.tabIndex` or `viewModel.titleText` directly, with a null guard on the view model. It then registers the result with `updateLiveDataRegistration` in slots 0 and 2. The other bindings are moving from field reads to getters like `getTitleText()` and `getSelectedTabIndex()`, so the view models probably keep that state private now. The direct field reads need to become getter calls. I could open up the fields again, but that would undo the move toward encapsulation, so I'll switch to the getters.

Only the accessor changes. The null-guarded ternary, the slot numbers and the dirty-flag masks stay the same, because slot 0 must still line up with bit 0x1 in `onFieldChange`, as the code comment says. I still need to check that the getters return the same `MutableLiveData` instances as the fields did, so the registration keeps working. A test should bind a view model, change the tab index and title, and assert the views update. It should also bind null and assert nothing crashes.